When the shop server refuses a request and answers with an error status instead of a list, the app treats the missing body as data and breaks. This happens at start-up, on the home screen's product requests, and in the test-only refcat button. A refused product list, for example, should leave the home screen showing its categories and only report the failure. The catalogue tests should cover this, so a refusal never takes down a screen that already loaded.

Today each Retrofit onResponse in MainActivity reads response.body() directly, and the SplashActivity callbacks do the same. An error status gives a null body, so the loop over productList or the addAll probably throws a NullPointerException. That is the crash. In the other files I route a null body into the existing onFailure with response.message(). This reuses the failure path these screens already have and avoids a second error branch. In MainActivity's case that path only prints the failure. I also make SectionListDataAdapter.swap copy its argument before clearing, in case a caller hands it its own list.

In CatalogueTest I want a test that refuses "productswithcomments" and starts the app. Because the failure is only printed, I can't wait on a toast. I have to capture System.out and idle the main looper until the "bolmady sababi" text shows up, then assert the category grid still has 3 items. The refcat check already does this capture inline: swap System.out, run the click, idle until "38" appears, restore. I'm pulling that into a static printedUntil(until, action) that returns what was printed, so both tests share it. The finally block must still restore System.out if idling fails. MainActivity is created inside the lambda, so I keep it in a one-element array. The test should pin down that the grid survives the refusal, not merely that the app avoids crashing.